New accounts can now be sent into a guest flow when they sign up. The biometric sign-in test in the OTP authentication tests assumes a plain sign-up path, so it could break. Keep that test checking the biometric offer and the "not now" path after sign-up, whatever the guest flow setting is.

The test aDeviceWithAFingerprintIsOfferedBiometricSignInAndNotNowGoesOn sets up a fake strong-biometric sensor and walks a new user through sign-up. It waits on CreatePasswordFragment, taps the cancel button on the biometric offer, and then checks that the screen moves on. With the guest flow for new accounts in place, the screens after sign-up probably differ. That could change where "not now" leads, or whether the offer comes up at all. The guest-flow screens are covered by GenrePersonalizeTest, so this test should not depend on them.

I will switch the fake backend's guestFlowForNewAccounts off at the start of the test and back on at the end, so later tests see what is probably the default. I could instead change the assertions to cover the guest path, but that would mix two features in one test. One gap remains. If an assertion fails, the reset never runs and the flag stays off. I still need to check whether the backend is rebuilt for each test, which would cover that case.